Local variable names in the web view dialog do not follow the project's Java naming conventions. The two error-message text views use the `mTextView` prefix, which is meant for fields. The channel id local is named `ChannelID`, which looks like a type or constant. Its value is also wrapped in a second redundant empty-string concatenation when it is put into the request parameters. Other classes in the app are getting the same kind of cleanup. The dialog should read consistently with them, and its behaviour and the parameters it sends should stay exactly as they are.

In the dialog, the offline branch of the setup code builds a TextView called `mTextView`, sets the connection-failure message on it, and adds it centred to the RelativeLayout. `onReceivedError` in the web client builds another local `mTextView` with the starred variant of the message and adds it centred to a new RelativeLayout, which becomes the dialog's content view. Both are plain locals, so the `m` prefix suggests a member field that does not exist. In the exchange request, the local `ChannelID` is built as `"" + TelephoneUtils.getChannelID(activity, "channelId")` and then put as `"" + ChannelID`. The second concatenation adds nothing, because the value is already a String.

I'm renaming the two text views to `textView` and the channel local to `channelID`, and passing `channelID` straight to `params.put`. This matches the renames happening elsewhere: `mToastHandler`, `huoDongThread`, `versionCode`, `telephonyManager`, and `PayClass.buyInfoCallback`. I'm keeping `channelID` in lower camel case and leaving the request key "ChannelID" exactly as it is, because the server reads that key. Changing it would break the exchange call.

On edge cases, dropping the outer `"" +` cannot turn a value into null, because the inner concatenation always produces a non-null String, even when `getChannelID` returns null. So the map still holds the same string as before. All other keys and the message texts stay the same.

Nothing outside this file refers to these locals, so no callers need updating. The `PayClass` field rename is different: it already needs `PayClassTest` updated, and that is being done. A test worth having here would check that the exchange request still sends "ChannelID" with the same value as before, including the string "null" when no channel is configured. Another would check that the error view still shows the same text centred in the layout.